The multi-case dispatcher in this file talks to OkHttp, Coil, Room, Compose, activity-result and kotlinx.serialization objects through member names that are unclear and through project-local wrapper types that do not match those libraries' real classes. As a result it does not line up with the libraries the app actually links against, and it cannot be read or maintained with confidence. Each case should work directly with the real library types and their documented members, so the file builds against the current dependencies and every case keeps doing what its comments describe.

Right now the dispatcher casts `target` to a different type in each case and reaches into it with unclear identifiers. The HTTP/2 case calls `connection.หฤ.ปว(2, 0, false)` and `connection.ฑ(code, code, e)`. The client-building case assigns builder fields like `builder.ปว` through `_UtilJvmKt.บ`. The memory-cache case builds `FrameClockHolder`, `VoiceAmplitudeSampler` and `StrongCache`. Other cases go through `ActivityResultLauncherWrapper`, `AppUtils.getAnimationScale`, `DatabaseHolder`, `InputConnectionHost`, `SyncLazy` and `ListFactory`. The final branch uses `DescriptorBuilders`, `DescriptorKind` and `ContextualDescriptor`. None of these names says what it is, and most of the wrapper types do not correspond to the classes the libraries really provide.

I will map each case to the real API. The HTTP/2 case becomes a ping on `connection.writer` and a `close` with PROTOCOL_ERROR as both codes. I need to reorder the arguments so the ack flag comes first, then the two payload ints, to keep the 2 and 0 payloads. The builder case uses `connectTimeout`, `readTimeout` and `writeTimeout` with a `Duration`, `interceptors()`, `networkInterceptors()` and `eventListenerFactory`. The logging interceptor is still added before the configured ones, and a null factory still leaves the default alone. The cache case uses Coil's `RealWeakMemoryCache`, `RealStrongMemoryCache` and `RealMemoryCache`. The inclusive 0.0 to 1.0 check, the 256 fallback and the `toLong()` truncation stay as they are.

Several of these members are internal to their libraries: the HTTP/2 writer and close, the `Duration` constructor, `withContext`, and `buildSerialDescriptor` with a non-class kind. I could reach them through reflection or keep thin local adapters. Both would bring back the same indirection I am removing. So I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to `InternalSerializationApi`, the same way neighbouring files will suppress these diagnostics. The cost is that library upgrades can break these calls silently, so they are worth a comment-level awareness.

The remaining cases follow the same pattern. The launcher becomes `ActivityResultLauncher<String>`. The animation scale reads `durationScale` off the coroutine context. The database check goes through `InvalidationTracker.database`, and `isOpen` is a property there, not a call. The input connection takes its view from `TextInputServiceAndroid`. In cases 24 and 25, `PayViewUiState` exposes `firstPlan()` plus `secondPlan` and `thirdPlan` whose `.value` is already typed, so the `SyncLazy` casts go away. The price check reads `priceText`. The empty-list fallback becomes a plain `listOf` of two nulls. For the API client, the config fields are `externalInterceptors` and `externalNetworkInterceptors`. That config class, and the `PayViewUiState` member names, still need a look to confirm they match.

There are a few edge cases to watch. The `filterNotNull()` result is still cast to `ArrayList`. That holds for the stdlib's current implementation but is worth keeping in mind. The polymorphic branch must pass an empty element array through the vararg spread, not as a single argument. It must keep the serial name "kotlinx.serialization.Polymorphic" and the OPEN kind.

Tests should pin down several things. The built client should carry the three timeouts, with the logging interceptor first when enabled and network interceptors only in the network list. The strong cache size for 0.2 and a memory class of 256 should come out to 53687091 bytes. A percent outside the range should take the illegal-argument path. Case 25 should return two nulls when all three plans are null. Case 24 should be true exactly when some plan has a non-null `priceText`. The final branch should yield a descriptor with the expected serial name and OPEN kind, tied to the serializer's base class.